The test Javadoc comments open with labels such as "Q10:", "Q11 (farmer):", "J2 + J5 (skip):", "J14 rule:" and "Job 30:". These point to an outside list of user journeys. A reader of the test source can't resolve them, and they go stale whenever that list is renumbered. Please remove these codes from the class-level and method-level comments in the test suite, starting with the question-detail tests. Each comment should still read as a plain sentence saying what the test checks. Only the comments change. The tests themselves, what they assert, and their names stay as they are.

QuestionDetailTest groups the question-detail scenarios in one Robolectric class. It covers viewing the detail, farmer and expert answers, accepting, liking, editing, replies, collecting, sharing to WeChat and related questions. The class comment opens "Q10-Q18:", and each test method's Javadoc starts with a code such as "Q13:" or "Q11 (expert):". The sentence after the code is what actually tells the reader what the test pins down. The code adds nothing a reader can act on inside the project.

The problem is that these codes refer to numbering kept somewhere outside the test sources. Someone reading the file has nothing to look them up against, and once that numbering changes the codes quietly mislead. The same pattern appears across other test classes, including ShareActTest, PanelPopupsTest, LoginActTest, SettingsTest and the course-buying test that begins "Job 30:". So the cleanup covers the suite, not this one file. The other classes probably need the same pass, and I still need to look through the rest of the tests for any labels I haven't found yet.

One alternative is to keep the codes and add an index or explanation. That would mean keeping a second document in step with the tests, which is the exact failure mode I want to remove. Another alternative is to move the codes into test method names or a custom annotation. That changes code for no real gain. So I am stripping the prefixes and keeping the descriptive sentences. Where a sentence relied on the label for context, I reword it so it stands alone. "Q11 (farmer): 评论 opens…" becomes "A farmer's 评论 opens…". "Q11 (expert): the saved prescription…" becomes "For an expert, the saved prescription…". In PanelPopupsTest the class comment listed "J26 red packet…, J6 share a link card…, J16 contact us". That becomes a plain list: the red packet opening the wallet, sharing a link card, and contact us. Anything a qualifier like "rule" or "(skip)" conveyed is already carried by the rest of the sentence, such as "are refused…" or "skips binding WeChat", so it can go.

There are some edge cases to handle carefully. Multi-line Javadoc, as in the course-order test, must keep its following lines intact, and only the leading "Job 30: " changes. After the prefix goes, the first word of each sentence gets capitalised. Chinese UI strings quoted in the comments, like 收藏, 编辑 and 评论, stay exactly as they are, because they name the on-screen labels the tests tap. I must not touch anything outside comments. That includes the constants RICE_DESC and EXPERT_ANSWER, the calls to QuestionScreens helpers, and the assertion messages such as "R2001's replies are counted".

Nothing else depends on these comments. No test names, annotations or imports change. Where numbered codes are mentioned in other places, such as a README or a test-plan document, they are outside this test-suite cleanup. Before finishing, I'd grep the test tree for leftover patterns like "Q1", "J1" and "Job " at the start of comments so the sweep is complete.

Because this change touches only comments, no new test is needed. The check is that the suite compiles and behaves exactly as before: every test in QuestionDetailTest and the other edited classes keeps its name, assertions and outcome. Reviewing the result by reading each comment on its own is the real verification. Each comment should describe its test without reference to anything outside the file.